The 3D view code has leftover dead statements that do nothing: bare `new TriangleMesh()` constructions whose result is thrown away, an unused float array, and an unused import. They clutter the file and trigger compiler/IDE warnings. The file should be cleaned of them without changing what gets rendered.

In View3D's scene building, `new TriangleMesh()` is called twice as a standalone statement. The object is created and immediately discarded, so it has no effect on the scene. In the obstacle loop, `float parr[]` is allocated with the size of `obs_points` and never read or written afterward. Once the stray constructions are gone, the `TriangleMesh` import has no remaining use, so it should go as well. Nothing here feeds into the `SmartGroup`, the `points` lists or the `Box` walls, which means deleting these statements should not change the rendered output.

The same kind of dead code shows up in the propagation model: an unused `original_rss` and another unused `parr`. I'm tidying that alongside this file so the warnings clear together. No dedicated test makes sense here. The check is that the project still compiles, the 3D view renders the same as before, and the RSS values the model returns don't change.